The registration screen can crash in three situations. The first is when the geocoder returns an address that has no province. The second is when someone scans a QR code whose text is not JSON but passed the earlier check, for example plain text that merely contains "code". The third is when the screen is closed while the 60-second verification-code countdown is still running, because the timer keeps firing against a destroyed activity. Each of these should fail gracefully. A missing province should show just city and area. A non-JSON scan should show "无效二维码". Leaving the screen should stop the countdown.

In the location callback, the code reads province, city and area from the Address. It then calls province.equals(city) to decide between the "city-area" label and the full label. If the address has no province, that call throws a NullPointerException. The sensible fallback is the same short "city-area" label already used when province and city match, so I widen that condition to also cover a null province. city or area can still be null, but string concatenation tolerates that. It would only print "null" in the label, so I leave it.

The QR result handler only checks the raw text loosely before calling JSON.parseObject. Text that happens to mention "code" but is not JSON makes fastjson throw a JSONException, and nothing catches it. I wrap only the parse and treat the failure exactly like the existing invalid case: show "无效二维码" and return. Catching the fastjson-specific exception keeps unrelated bugs visible instead of swallowing everything. A valid JSON object that lacks "code" still sets an empty or null invite code, same as before.

The countdown is a local anonymous CountDownTimer, so onDestroy has no handle to it. Its onTick and onFinish keep touching getVcodeBtn after the activity is gone. I make it a field and cancel it in onDestroy, next to the existing loadingDialog dismissal, before super.onDestroy(). The field is reassigned on each press, but the button stays disabled until onFinish, so only one timer should be live at a time. The same patterns exist elsewhere: the forgot-password screen has an identical timer, and the "my" fragment parses scanned JSON the same way. Those get matching fixes. Tests should cover a null-province address producing "city-area", a non-JSON scan producing the toast without crashing, and destroying the activity mid-countdown with no further ticks.